When a scanner screen is torn down without being closed properly (paused, stopped and destroyed, never finished by the user), the next scanner opened through the shared library does not deliver its reads. A newly opened scanner should always read and return its result, whatever happened to the previous one.

The first CaptureIDActivity here goes through pause, stop and destroy without a read, a cancel or the close button. I think the library probably keeps shared state tied to that instance: a reference to the activity, a callback target or a "scanner running" flag. When `CaptureID.getSharedLibrary(host).startScanner(false, null)` opens a second activity, decoded frames then go to the dead one, or are dropped as if a scan were already in progress. The snapshot path seems to have the same problem: a `CaptureID` built on a newer activity should launch the camera from that activity and not from an older one.

I want the newest activity to take over that state when it is created. Clearing it in onDestroy is the other option, but then things depend on the order of the old instance's destroy and the new one's create, and an old instance destroyed late could wipe out the new one. So whatever clears on destroy must only clear state that still belongs to that instance. The test destroys the first scanner unclosed, starts a second through the intent the host would have launched, idles, sends a QR frame and asserts RESULT_OK on the second activity.